The project's null-check calls go through an unclear `cc.Intrinsics` class using single-letter methods like `e` and `d`. The reader can't tell what they do. These checks should use the standard Kotlin runtime intrinsics with their descriptive names, so the code reads plainly and matches the rest of the codebase.

Today the `SecondaryToolsetExpandAnimation` constructor imports `cc.Intrinsics` and calls `Intrinsics.e` on `view`, `secondaryToolsetViewController` and `secondaryToolButtons`, passing each parameter's name as a string. From the call pattern, `e` is probably a parameter null check, but the name gives no hint of that. The same pattern appears in the other classes changing alongside this one. There, `e` is paired with `d` on expression results such as `jsonObj.getString("IdType")`, and `cc.DefaultConstructorMarker` also appears. The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` in place of `e`. I won't keep the `cc` class and only rename its methods, because that would keep a parallel copy of the runtime.

Behaviour here should not change. The same three arguments are checked with the same names, and `nextView` is still left unchecked. Every file importing `cc.Intrinsics` or `cc.DefaultConstructorMarker` has to move together, or the build still depends on the old class. I still need to check whether anything else references `cc`, and that the Kotlin stdlib is on the classpath. A test should confirm that a null `view` is still rejected with the parameter name reported.